The post-list view models behind the three-image item use cryptic field names, such as emoji2ViewCommand, pagView53Command, isLongRight and hotpngVibilty. These names say nothing about what each field drives. The same holds for the two-image, video and single-image items. Those view models are moving to descriptive names, and the three-image item's binding class has to follow so the project keeps compiling. Every view must stay wired to the same command, text or observable as before. The flow-layout binder must also match the layout view it actually targets, a RelativeLayout rather than an ImageView.

Right now executeBindings in OffItemThreeImgBindingImpl reads everything straight from PostItemViewModel4 by field name. When the mask 0x180000000L is set, it copies about three dozen plain fields into locals, mostly BindingCommands plus the strings for image count, time/game text, comment count and user name. It then goes through the observables one block at a time. Each block is guarded by its own dirty bit, reads the field, and calls updateRegistration with a fixed index: 0 for the like-count visibility, 1 for the audit-pending visibility, 2 for the third-image gif flag, and so on up to 30. Once the view model's fields take descriptive names, every one of those reads points at a field that no longer exists and the class stops compiling.

I'll change only the right-hand side of each read and leave the local variable names as they are. The locals (viewModelEmoji2ViewCommand, viewModelIsLongLeft and the rest) feed the later adapter calls and setter blocks in this same method. Renaming them as well would touch large parts of the file for no change in behaviour and make the mapping harder to review. The result is that the left side still uses the old vocabulary while the right side uses the new one. That is awkward, but it keeps the change mechanical and easy to check.

The part that needs care is the mapping itself, because many old names don't line up with the new ones. emoji2ViewCommand becomes marginLayoutBinder, like2ViewCommand becomes rankPagBinder1, viewLineVibilty becomes timeVisibility, entity becomes post, and commentClickCommand becomes detailCommand. For each pair I need to confirm in PostItemViewModel4 that the new field holds the same command or observable the old one did. A wrong pairing would still compile whenever the generic types happen to agree, and the failure would only appear at runtime. userName keeps its name, so that read stays as it is.

The registration order must not move. Each observable has to keep its index and its dirty bit: likeCountVisibility on 0 with 0x1, post on 21, rankSlot2Visibility on 30 with 0x40000000. The comment near the first block already warns that the registration index, the onFieldChange case and the dirty bit have to agree. So I'm swapping field names in place and not reordering anything, and onFieldChange needs no edits beyond what its cases already cover.

The flow-layout command is the one type change. The local becomes BindingCommand<RelativeLayout> because the view model's layoutBinder probably targets the RelativeLayout this item uses for its tag flow layout. I still need to check that the adapter receiving this local accepts a RelativeLayout command; otherwise the type mismatch just moves into the adapter call. The sibling binding classes for PostItemViewModel5, PostItemViewModel6 and the single-image item change the same way, including the same switch of their flow-layout command from ImageView to RelativeLayout, and they need the same check.

A test should bind a populated PostItemViewModel4 and confirm that each view receives the command, text and initial visibility it received before, especially the non-obvious pairs such as the margin, rank and time-visibility bindings. It should also change individual observables after binding, for example likeCountVisibility, thirdImageIsGif and voteVisibility, and confirm that only the matching view updates. That is what would catch an index or dirty-bit mismatch. Compiling all four binding classes against their renamed view models is the baseline check.